The venue map test in VenueMapTest is fragile. It finds the horizontal home card list by searching the window for a view whose text is "Events". It then assumes the map card is the last card in that list, and it finds the card to tap by searching for its title text. If the card order changes, or a card is added after the map, or the "Events" label moves or is renamed, the test fails for reasons that have nothing to do with the map. I want the test to find the home list and the map card directly and reliably, and to fail with a clear message only when there is no map card on home.

Right now the test calls the recursive `withText` helper on the decor view to find a TextView reading "Events". It then walks up the parents until it reaches a RecyclerView and scrolls to `getItemCount() - 1`, on the belief that the map card comes last. After that it searches the list again for "Venue Map" and climbs to the first ancestor that has click listeners. `assertNotNull` guards that result. So the test depends on the text of another card, on the map being the final item, and on the click listener sitting on some ancestor of the title view. Any of those can change while the map feature still works.

It is more solid to take the list by its id, `R.id.bottom_content_list`, and ask its adapter which position holds the map. `CardAdapter` exposes `getCardAt(i)`, and the card has `getTitle()`, so I can loop over `getItemCount()` and record the index whose title equals "Venue Map". That drops the dependency on "Events" and on ordering. I assert the position is non-negative with the same "no map card on home" message, then scroll to that exact position. After idling and the existing sleep, I take `findViewHolderForAdapterPosition(position).itemView` and click it, on the assumption that the item view itself handles the click. That assumption needs a check against `CardAdapter`'s binding. If the listener sits on an inner view, the click would do nothing. The cast to `CardAdapter<?>` also assumes the list's adapter really is that type.

The `withText` helper then has no users and can go, along with the `assertNotNull` import. The rest of the test still asserts that the top fragment is a `MapHostFragment`. If two cards were ever titled "Venue Map", the loop keeps the last one, which is fine here.